Several private drawing and game-logic helpers in this game screen class still use meaningless local and parameter names such as n, n2, n3 and bl. Anyone trying to follow the high-score table layout, the stage intro text centering, or the same-row streak check has to work out what each variable means before they can reason about the code. Those names should say what the values are, and the doc comments that mention them should match. The game's behaviour, including the debug output, must stay exactly as it is.

Three methods are hard to read because of their locals. sameRowStreak copies the first three entries of recentRows into n, n2 and n3, checks that all three match, and if so stores recentRows[0] in lastRow and returns true. drawHighScores takes a boolean bl: when it is true the ten highScoreEntries are moved and drawn, and when it is false the saved table is drawn twice, once in black at 17 + n2 and once in yellow at 16 + n2. Here n2 is a vertical offset. It stays 0 unless 14 + highScoreRank * 10 exceeds 128, and in that case it becomes 128 - (14 + (highScoreRank + 2) * 10). drawStageIntro uses n as an index into the string's characters and n2 as a line count that starts at 1 and goes up by one for each '\n'. The text is then centered at 64 - n2 * titleFont.getHeight() / 2.

The fix is to rename each of these to what it means. In sameRowStreak the three become first, second and third. In drawHighScores bl becomes animated, since it picks between the animated entries and the static saved table. The offset becomes dy, which is also the word the existing println already prints, "dy = ". In drawStageIntro they become index and lineCount. The javadoc on drawHighScores names the parameter twice as "bl true" and "bl false", so it has to say animated instead, or the comment and the signature disagree. I could have reworked the logic while I'm here, for example by turning the do/while into a for loop or comparing the recentRows entries directly without locals. I'm keeping it to renames so the change can be reviewed as purely mechanical.

Some edge cases exist only because a rewrite might disturb them. The do/while in drawStageIntro reads cArray[0] before it checks the length, so an empty string throws. The doc comment already says the string must not be empty. A for loop would quietly change that, which is one more reason not to touch the control flow. The expression 64 - lineCount * height / 2 has to keep its evaluation order, multiplication and then integer division, for the centering to stay pixel-identical. In sameRowStreak, lastRow is still assigned from recentRows[0] and not from the new local. That gives the same value, and I'll leave it alone.

Nothing else should need to change. All of these are private method locals or parameters, and Java callers pass arguments by position, so the callers of drawHighScores are unaffected. The debug string printed when the table shifts keeps the same text and value.

Since behaviour must be identical, the checks are regression checks. sameRowStreak should return true and set lastRow only when all three recentRows match, and return false otherwise. The stage intro text should be vertically centered the same way for one-line and multi-line strings. The static high-score table should keep its 1 px shadow, shift up only when 14 + rank * 10 exceeds 128, and for rank 12 print "dy = -26" and draw 26 px higher. The animated path should still move and draw all ten entries.